The punch-card screen (DkActivity) does not build or run as it stands. Its view bindings name no view IDs. The item-click handler calls a helper that the class never defines. Library calls go through short, unclear names (`k`, `b`, `W`, `i`, `n0`, `r0`, `T`, `v0`, `l`) instead of the public Glide, QMUI and BaseRecyclerViewAdapterHelper APIs. The screen needs to compile against those published APIs and bind its top bar, feed frame, tool list and date and time labels. Tapping a tool should select it and bring it into view. Picking an image should show it centre-cropped with a placeholder. The add-item bottom sheet should appear with a white background.

Today every `@BindView` field in this activity (`topBar`, `fl_feed`, `rv1`, `tv_date`, `tv_time`) has no resource ID, so ButterKnife has nothing to bind. The fields would stay null even if the class compiled. Library use goes through names whose meaning is unclear. The image is loaded through `com.bumptech.glide.b.t(context).s(...).c()` and cast to `k`. The bottom sheet is a `b` built with `k(dialogView)` and `l()`. The adapter is driven by `W`, `i`, `n0` and `r0`. `onItemClick` also ends by calling `afterItemSelected()`, which is not defined anywhere in this class. I am fixing the class so it talks to the libraries through their real public API and actually binds.

For the bindings, I pass `R.id.topBar`, `R.id.fl_feed`, `R.id.rv1`, `R.id.tv_date` and `R.id.tv_time`. The layout IDs probably match the field names, but I still need to check the activity layout and the dialog layout to confirm each one exists. For Glide I use `Glide.with(context).load(result.b()).centerCrop()`, then `placeholder(R.mipmap.ic_launcher)`, then `into(imageView)`. I keep the raw `RequestBuilder` casts because that is the smallest change that compiles. `result.d()`, `result.c()` and `result.b()` keep their unclear names, since that result type is not what I am touching here.

For the adapter, the click handler takes `com.chad.library.adapter.base.BaseQuickAdapter`. It reads `getItem(position)`, calls `notifyDataSetChanged()`, and is registered through `setOnItemClickListener`. When the list reloads, the code uses `setList(items)` followed by `notifyDataSetChanged()`. The sheet becomes a `QMUIBottomSheet` using `addContentView` and `getRootView()`, and the root view gets the `#FFFFFF` background. I could replace the casts with properly typed generics, but a one-screen API migration is not the place for that.

The missing `afterItemSelected` could be removed, or it could be given real behaviour. The horizontal tool list can leave a tapped item partly off-screen, so I give it a small job: `rv1.smoothScrollToPosition(selectedIndex)`. It runs after `selectedItem`, `selectedIndex` and the adapter's selected position are updated. The comment in `onItemClick` says `selectedItem` and `selectedIndex` must move together because `punchCard` picks between a built-in icon and a stored image by index. Scrolling by `selectedIndex` keeps the scroll tied to that same index. When the list reloads, `selectedIndex` is reset to 0 along with `selectedItem`, so nothing points past the end of a shorter list. Reloading does not call the scroll helper, which I think is fine because position 0 is the natural resting place.

The same cryptic calls appear across the project. The "more data", "more yang" and sheep-farming activities use `n0`, `r0`, `W`, `u` and `h`, and the date adapter extends `a` and overrides `G`. They get the same treatment at the same time, or the build stays broken. That includes the `@BindView` IDs there and `QMUIDisplayHelper.dp2px` in place of the unclear spacing helper. Any other class that still imports the short names needs a look too.

A test should check that tapping position n sets `selectedItem` to the adapter's item at n and `selectedIndex` to n, marks n as selected in the adapter, and scrolls `rv1` toward n. After a reload, the selection should be back at 0 with the new list in the adapter. The bottom sheet should show the inflated dialog view on a white root. A picked image should land in the radius image view, with the launcher icon shown as the placeholder. A plain launch of the activity without a null-pointer error also confirms the bindings resolve.